The photo album picker page no longer fits the list-page base class it extends. That base class now drives setup through different hooks: title setup, item layout, item binding, filling the list and choosing the empty page. The page has to plug into those hooks so it keeps working as before. It should still show the "choose album" title, the album rows with their thumbnails, and the empty-photo page when there are no albums.

Today PhotoAlbumListFrag overrides initActionBar to set the title and clear the navigation indicator. It overrides getItemLayoutId for the row layout and bindItem to fill each row. After scanning it calls setData(albums, true) on the UI thread, and in initEmptyView it calls setEmptyLayout. BZRecyclerFrag's adapter now asks the page for getItemViewResource2 and bindItemView, and initEvent calls onStart2 for the title. The empty page goes through setEmptyView and showEmptyView. So the old overrides would either fail to compile against @Override or never be called, and the page would lose its title and rows. The fix is to rename each override and call to match. I don't want an adapter subclass or shim on the page side, because the base's SimpleRecyclerAdapter already forwards to these hooks. The body of each method stays the same, including the index-0 rule: the recent-photos album holds a full path, and the others under the storage root get storagePath prefixed.

setListData is probably the base's replacement for setData, taking the same boolean, but I still need to check its signature and what that flag means. initEmptyView is called from initRecyclerView after the adapter is set. The page then calls showEmptyView right away, as it does now, and I should confirm that real data hides it again. Any other subclasses of BZRecyclerFrag need the same renames. A test should open the picker and check three things: the title appears, rows bind with correct paths for both the recent album and root albums, and the empty page shows when there are no photos.